The device-type call tells the backend a fixed value: it always maps ANDROID to its API name. The SDK should report the device type it actually runs on. Then the session holds the true platform, and every caller reports it the same way.

Right now SetDeviceTypeUseCase builds a SetDeviceTypeForAPI body from the auth token in identificationUserDetailsService and toApiDeviceType(DeviceType.ANDROID).name. Whatever the runtime, the request carries the API name of a hard-coded ANDROID. I want the value to come from a single lookup on DeviceType that gives the current device type. Then the choice lives next to the enum, and other callers don't each pick and map a value themselves.

The key risk is the string sent. Before, it was the name after the API mapping. Now it is the name of whatever the lookup returns. I still need to confirm that this lookup already yields the API-side value, so an Android device sends exactly the string it sent before. The comment above, saying the type is always ANDROID, probably needs a look too. So does whether toApiDeviceType still has callers once this import goes. A test should check that the body carries the user-details auth token and the lookup's name, and that Android still sends its previous value.